The session and account accessors have names that don't match what they return. The value used as the request base URL is called a "pending token". The auth token sent with every call is called a "push token". The logged-in account is fetched via "getCity". The class-teacher flag comes from "getLibno". Every API call site reads wrong and invites misuse. I want these accessors to carry honest names everywhere they are used, with no change in behaviour.

In LessonUtil, every lesson request has the same shape: updateSignbas and both selectLessonSign calls pass session.getPendingToken() first and session.getPushToken() last. signUpWithFood gets its AccountData from AccountRepository.getCity(), then looks up the teacher by identity. Other places make the meaning plain. EmsService stores getPendingToken() in a local named baseUrl, and it reads a boolean called isRoomTeacher out of getLibno(). So the first value is the target URL base, the last is probably the access token, getCity returns the current account, and getLibno answers whether the user is a class teacher. I'll rename these to getTargetUrlBase, getAccessToken, getAccount and isClassTeacher.

I could add the new names as aliases and deprecate the old ones. That leaves two names for the same value, and the misleading ones would keep spreading. Instead I'll rename them on SchoolApp and AccountRepository and update every caller in one pass. That covers the many activities and services beyond this file, and also doc comments that cite the old names, like the EmsService broadcast comment. Values, argument order and exception handling must stay exactly as they are, including the try/catch that swallows a missing teacher in signUpWithFood.

The build is the main check, since any missed caller won't compile. A useful test would confirm that a lesson sign-up still goes to the same base URL with the same token as before.